The two-case dispatch callback relies on placeholder types: SemanticsReceiver for the description/role semantics, and FilterState2 with CoroutineLauncher and ActionToSoldProducts2 for the sold-products navigation. Neither branch compiles against the real Compose and navigation APIs, and both should use the project's actual types so the callback builds and runs.

DispatchFunction1 switches on kind. Case 0 casts payload to a String and input to SemanticsReceiver, then sets a description and role 5 through SemanticsSetters. The default case casts payload to FilterState2, turns input from a Long into an int, and hands an ActionToSoldProducts2 with the "sold_products" tab to CoroutineLauncher.dispatch. Those types don't match anything real. SemanticsSetters now takes androidx.compose's SemanticsPropertyReceiver, so case 0 should cast to that. Index 5 maps to Role.Image in its list, so the role stays the same.

For the default branch, the payload is really a NavController. Nearby listeners use real navigation helpers such as NavigateToKt and WebFragmentArgsKt, so I'll match them and call NavigateSafelyKt.navigateSafely with ActionToSoldProducts, keeping the same ten arguments and the int value. That helper and action class still need checking. A test should confirm that kind 0 sets the Image role and the content description, and that any other kind navigates with the Long narrowed to int.